The live preview screen is being moved onto our own player core, but the core lacks much of what that screen does today. The screen cannot tell players apart by a stable handle. It cannot ask a channel whether it is digital or analog, or read and change the smart light mode. It has no way to start or stop two-way talk on a given channel with a callback. It also cannot keep the preview's latency strategy or its fill-versus-proportion window mode. Until the core covers these, the preview's model has nothing to delegate to, and those controls stay dead.

The player core today knows its cid, channel and playback state. It sends commands over the playing stream through `request`, which returns -1 while nothing plays, and it has a blocking deterrent switch. The preview's model is declared against this core. It calls for a channel-type query, the preview strategy, smart light read and write, talk start and stop, and the window show mode. None of these exist on the core, so I need to add them in the same style as its neighbours.

Queries that must work without a stream go straight through `QvPlayerNative.call` with ip, port, cid and password. That covers `getChannelType` and `getSmartLightMode`. They return the reply's `result` when `code` is 0 and the code itself otherwise. This matches the convention "non-negative value or negative device code" that callers can map into an Observable. Setting the smart light mode reuses `request`, like the light alarm does. The smart light query also has to say which modes the camera offers. I don't have that from the device yet, so I return all three as offered. That is an assumption that should be revisited once the native side reports capabilities. Preview strategy and window mode are only stored in fields. Whether start and the renderer actually read them still needs a look.

Talk start must not block the UI. So I wrap `request("setTalk", channelId, 1)` in an Observable on `Schedulers.io()`, observe on the main thread, set `talking` only on code 0, and hand the code to the listener. Because of `request`, a channel that isn't playing yields -1. The `needAudio`, `isHalfDuplex` and `keepAudio` flags are accepted but not acted on yet. Talk stop schedules the existing `stopTalk` on io and clears `talking` right away. For the handle I use `System.identityHashCode(this)`. It is cheap and per-instance, but it is not guaranteed distinct, so whether the preview relies on it as a strict key probably deserves a check. I also need to confirm that Observable, Schedulers and AndroidSchedulers are imported, and I need to add `android.util.Pair`.

Tests should pin down three things. The first is the code-or-result mapping of both queries. The second is that `talking` turns true only on a zero code and that the listener fires on the main thread. The third is that stop clears `talking` at once.